The favorites screen and the video-site screen drive their lists through two loader classes that do the same job but expose different method names for the same thing. One uses setLoadStateListener and load, the other setStateListener and startLoad. Each also has its own listener callbacks. This makes the fragments inconsistent and hard to maintain. Both loaders should share one API for attaching a listener, triggering a refresh and receiving state callbacks. The screens' behaviour must not change: the carousel refresh, the ad preload and the reload after a favorite is added should all work as they do now.

Today MyFavoriteFragment builds a FavorSiteTaskLoader and registers itself through setLoadStateListener. It calls load() in three places: on the 4301 message, right after the view is created, and after a favorite is saved, once notifyDataSetChanged has run on the recycler adapter. Each call sits in a try/catch that only prints the stack trace. The fragment implements the loader's callbacks as refreshCarousel and reloadFavorites. refreshCarousel notifies bookmarkAdapter and the coverFlow adapter and then works out visibility and auto flow from the page count. reloadFavorites just calls preloadPage(0). VideoSiteFragment does the same kind of thing with BannerFlowPresenter, but through setStateListener and startLoad. The two loaders are clearly the same idea with different names.

I am moving both loaders onto one shared contract. Registration becomes setListener, and triggering a load becomes refreshState. The listener interface the fragments implement now declares its callbacks as showLoading and showError, so the fragment has to rename its overrides to match. The bodies stay exactly as they are. showLoading still refreshes the carousel, and showError still calls preloadPage(0). onAdsLoaded still stops auto flow first and then calls the renamed carousel method. I am not changing any behaviour here. The callback names now describe the loader's state events rather than what this fragment does with them, which is a little odd to read. So I keep the existing doc comments on those methods to explain what each one really does here.

Other things have to move with this. Two comments mention refreshCarousel by name: the one above setVisibility(View.GONE) and the one in onAdsLoaded. Both need to point at the new name so they don't mislead. In VideoSiteFragment the same renames apply: setListener, and refreshState in onViewCreated. Its header/footer adapter calls become addHeader and addFooter, and the dialog now gets activity instead of hostActivity. Any other class that implements the old listener interface or calls the old loader methods probably needs the same treatment, and I still need to search the project for those.

A test should pin down that nothing changes in behaviour. The 4301 message, the first load after onCreateView, and the reload after saving a favorite should each trigger exactly one refreshState on the loader. A showLoading callback should notify both adapters and apply the page-count rules stated in the method's doc comment. A showError callback should end in preloadPage(0).